On the dashboard, after a new period is picked and its report loads fine, a later unrelated failure, such as an export that fails because there is no connection, still rolls the selected period, week and dates back to the previous choice. The screen then shows one period's report while the stored selection, the pickers and the export refer to another. A failure should roll the selection back only when it is the report for a newly picked period that fails. A successful report should make that period the settled one.

In `VBCDashboardPresenter`, picking a period sets `isPeriodSelectedForPeriodChange` before the summary request. `onOperationError` uses it to decide whether a non-UNAUTHORIZED error rolls the selection back. The success branch for the summary updates the summary view and hides the progress indicator, but it never clears the flag. So after a successful report for a new period, the flag stays set, and the next failing operation, for example the export, still triggers the rollback. The year stays on screen while preferences go back to the old week.

I will clear the flag in the success path, right before the progress indicator is hidden. That way a rollback only answers the request that asked for it. I could instead check the operation type inside `onOperationError`. But an export failure could still land while a period change is pending, and the flag's meaning of "still waiting for the answer" is the cleaner rule. I will update the javadoc to say this. UNAUTHORIZED keeps skipping both the handler and the rollback.

The existing test only covers the failed period change. I will extend it. First, pick a year while the server is up and capture the whole stored selection: period, week, start and end dates, and both datetime formats. Then stop the server and send an export that fails, and assert the selection is unchanged. Then pick a week whose report fails, and assert the selection is back to the year, with the no-connection snackbar shown. A small helper gathers the selection so the comparisons stay short. The test needs to settle reliably, so `TestHost.waitFor` should idle the main looper before each check and fail clearly on timeout. `RoboManager` should close a stale database before reopening it, which probably matters as each test starts a fresh app context.